The about popup's card still builds its rounded shape through an opaque helper call, r71.a(16.0f), while the neighbouring widget code is moving to readable shape names. The card should use the same readable shape call as the banner, so the UI code reads consistently and can be maintained.

In AboutPopupContent.invoke the card is built with NoteTheme.glass over a 232-wide modifier. It passes r71.a(16.0f) as the shape and theme.G as the tint. That name tells a reader nothing. The banner in NoteWidgets makes the same 16-radius call, and it is being switched to Shapes.rounded(16.0f), so this card should follow. I only swap the shape expression. The width, the null backdrop, the tint and the label calls that follow stay exactly as they are.

I keep the radius argument rather than reaching for the pill shape, because the icon button uses the no-argument form and this card needs a 16 rounded corner. Shapes.rounded has to return the same shape r71.a(float) produced, or the card's corners will shift. A quick visual or snapshot check of the popup should pin the 16 radius. Other r71.a call sites elsewhere probably still need the same rename.